In the internal plaster calculator, the intermediate wall area after subtracting doors and windows is in square metres, but it is stored in a field whose name says feet. Anyone reading the code could think it is already in square feet and convert it twice. The paint calculator has the same problem. The naming should match the unit, with no change to the results.

In the metre branch of the calculation, I take total_wall_lenght times T_Meter to get area_of_wall, then subtract D_Meter and Win_Meter. That net area goes into area_of_plaster_Feet, and the next line multiplies it by 10.76 to get area_of_plaster_in_feet. So the "Feet" field actually holds square metres. Meanwhile a field already named area_of_plaster_meter exists in the declarations. I write the net area into area_of_plaster_meter instead, read it from there for the 10.76 conversion, and remove area_of_plaster_Feet from the field list. I am not adding a new name, because area_of_plaster_meter already describes the value.

The Paint activity has the same pattern. There area_of_wall plus surface_area, minus doors and windows, goes into area_of_plaster_Feet before the 10.76 multiplication, so I rename it there too and remove that declaration. Other uses of area_of_plaster_meter in either class still need a check, so that nothing depends on it keeping an older value. A test should confirm that the numbers are unchanged. The worked example in the comments, 40.6752 sqm, should still give about 437.67 sq ft and 4.38 brass.